Several amount-formatting helpers crash on bad input when they should degrade gracefully. Only `A` reliably returns "-" when the amount string can't be converted to a number. `B`, `C`, `D`, `E` and `F` convert the amount before entering their error handling, so a malformed or unexpected amount throws out of the formatter and can take down the screen that is displaying it. All of these formatters should behave like `A`: any failure, whether in conversion or in formatting, produces their normal fallback output instead of an exception. That way one bad value from the backend shows a placeholder rather than a crash.

Each of these companion helpers turns a raw amount string into display text. `A` puts the call to `AppUtils.toDecimalString(amount).toDouble()` inside its `try`, and its comment says so: a failed conversion ends in the catch and yields "-". `B` through `F` do that same conversion on the line before `return try`. Only the `DecimalFormat` construction and `format` call are guarded there. A null, empty or non-numeric amount that makes `toDecimalString` or `toDouble` throw, for example a `NumberFormatException`, therefore escapes the function entirely. The comment in `A` even records this difference, noting that the other formatters convert before their try.

The fix is to move the conversion into each `try`, so that conversion and formatting are guarded together, exactly as in `A`. I thought about checking the input first with `toDoubleOrNull` or a blank test. But each function already has a catch block with its own fallback, so widening the try is the smallest change and keeps every formatter's failure output whatever it is now. It also makes all six functions follow one pattern. The formatting patterns, the `\u20B9 ` prefix in `B`, `D` and `F`, and the `Math.rint` rounding in `B`, `C` and `D` all stay unchanged. `E` and `F` keep up to two fraction digits with trailing zeros dropped. Once the functions match, the comment in `A` about the others converting before their try is no longer true, so I remove that line and keep the one above it.

The edge cases are null, empty, whitespace and non-numeric strings. I'm not sure exactly which of these `toDecimalString` rejects, so the catch has to absorb whatever it throws. Valid inputs must format exactly as before.

A test for each of `B` through `F` should pass a non-numeric string and assert that the function returns that formatter's fallback text instead of throwing. The same test should pass representative valid amounts and check that the output matches the current formatted output, including the rupee prefix where it applies and the trailing-zero dropping in `E` and `F`.